Code that treats a canvas as the drawing canvas behind a draw context (the one that draws paths and clips) cannot receive the Android canvas wrapper. It also has no way to draw a path with a paint on it. Shape outlines built as paths need to be drawn onto the framework canvas with a given paint.

Right now AndroidCanvasWrapper holds the framework canvas in a and implements only CanvasWrapper. Callers that expect the richer drawing canvas need something that implements CanvasHolder. These include a draw context whose canvas accessor hands back a canvas, and the static clip helper k. Those callers have nothing to receive. CanvasHolder extends CanvasWrapper and adds one abstract method, h(path, paint). So I make the wrapper implement it and draw the path directly on a. I turn the library path held in the PathHolder's real into a platform path with asAndroidPath and pass the paint's a.

I could write a separate adapter class around the wrapper. But the wrapper already owns the framework canvas, and other code casts the canvas back to AndroidCanvasWrapper to reach a. One object serving both roles keeps those casts valid.

A test should check that h draws the converted path with the same paint. It should also check that a wrapper passes wherever a CanvasHolder is expected.